The suspend-function state holders, including the resume state for ApiRequestHandler.sendAuthRequest, extend a project-local ContinuationBase. They are not real Kotlin continuations, so they cannot interoperate with the Kotlin coroutine runtime or take a caller's ordinary Continuation. They should be proper runtime continuations.

AuthRequestContinuation holds the resume state for sendAuthRequest: an owner, a result slot and a label. It subclasses ContinuationBase, and its constructor only accepts a ContinuationBase parent, which it passes to super. That ties every caller to the in-house type. A completion handed over by the Kotlin runtime, a plain Continuation, cannot be the parent. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parent parameter to Continuation. I won't wrap or adapt ContinuationBase, because that keeps two continuation hierarchies side by side.

The fields and the assignment of owner stay as they are. The same swap has to go through DelayedContinuation4, SuspendResumeState8, CoroutineResumeB, MContinuation, RetryContinuation5 and the other sibling classes. I still need to check the rest of the class for a resume method that overrides something that exists only on ContinuationBase. I also need to find callers that pass or expect ContinuationBase. A test should confirm that sendAuthRequest suspends and resumes with the right result and label when called from a real coroutine.